Screens across the app, including the "Me" page, still make their network calls through the test-named response handler TestResponseProcess3. The request code should go through the project's regular response handler instead, so production code does not depend on a test-named class and every screen handles responses the same way.

In MeFragment, two calls use anonymous subclasses of TestResponseProcess3. One is the sign-out request in exitOnclickListener, which takes a Map<String, String>. The other is the achievement request, which takes a List<AchievementBean> and sends the JSON literal null as its body. The same handler is used in DeclarationActivity, AchievementActivity, FirstPrizeActivity, GiftDialog, PersonalSpaceActivity and probably more places. The name suggests a temporary class that spread through the codebase. Fixing one call site at a time would leave the app mixed, so I switch every caller together to ResponseProcess from the same http package.

This is meant as a drop-in swap. I keep the generic types, the onResult bodies and the constructor arguments exactly as they are: the no-arg form here, and (this), (this, true), (getContext()) and (true) in the other files. That only works if ResponseProcess has matching constructors and the same onResult contract, so I still need to confirm both. I also need to search for any leftover references to TestResponseProcess3. A test should show that sign-out still completes and that the achievement list still reaches a view that may already be unbound.